The video view leaks resources and can get stuck across playback sessions. Each time the TextureView path hands the player a surface, a new Surface is made and never released. The SurfaceTexture is never handed back to the system when it is destroyed. The redirect-resolving HEAD connection stays open if reading the response throws. The buffer timer keeps running after Stop or surface teardown. After a player is released, a fresh initPlayer can be blocked until a prepare that never comes. Stopping, tearing down and restarting playback should leave nothing dangling and should allow a clean restart.

Right now, when the TextureView path is used, the code that configures the player calls player.setSurface with a brand new Surface built from textureView.getSurfaceTexture(). Nothing keeps a reference to it, so it is never released. Every re-init or reconfiguration leaks one Surface and the native buffer behind it. On top of that, onSurfaceTextureDestroyed returns false on every path. That tells TextureView we will release the SurfaceTexture ourselves, and we never do. The comment there even says so.

I want the view to own the Surface it creates, so I'll keep it in a field, textureSurface. When I set a new one, I hand it to the player first and only then release the old one. That way the player never holds a surface that is already released. In onSurfaceTextureDestroyed I release the stored Surface in the finally block, so it happens even when the player cleanup throws. Then I return true on both the normal and the exception path, so TextureView frees the SurfaceTexture. The comment needs to match. I considered calling SurfaceTexture.release() myself and keeping false. But we have nothing more to draw once the texture goes away, so letting TextureView do it is simpler. The Stopped event posting stays in the finally block as it is.

The redirect thread only disconnects the HttpURLConnection on the success path. If getResponseCode or the header read throws an IOException, the connection is left open. I'll declare the connection outside the try and disconnect it in a finally block, guarded for null, since openConnection itself can throw. The fallback to the original URL and the later write of the resolved URL keep working as before.

The buffer timer is the next problem. Stop calls releasePlayer, and both surface-destroyed callbacks tear down the player, but none of them cancel bufferTimer. A timer task firing after that would probably touch a null player or post stale buffering events. I'll call cancelBufferTimer() at the start of the Stop handling and at the start of both surfaceDestroyed and onSurfaceTextureDestroyed. For the texture callback I put it inside the try, so an exception there still reaches the finally cleanup. cancelBufferTimer is probably safe to call when no timer is running, but that is worth a quick check.

playerStarted is documented as cleared only by onPrepared. If the player is released before it prepares, because of Stop or a destroyed surface, the flag stays true and initPlayer refuses to run again. Clearing it at the end of releasePlayer fixes that, and I'll update the field's doc comment to say both places clear it. I should confirm that every teardown path really goes through releasePlayer. Otherwise some of them would still leave the flag set.

Tests should check a few things. Repeated surface configuration on the TextureView path must leave only one live Surface, and the previous one must be released after the new one is set. onSurfaceTextureDestroyed must return true even when cleanup throws, and it must release the Surface. After Stop, no buffer timer callbacks should fire. Stopping before prepare and then calling initPlayer must actually start a new player. A redirect lookup that throws during the response read must still disconnect the connection.